The login WebView does not work reliably. The load timeout fires at once instead of after the configured delay. Redirects that carry the login result are picked out with a check meant for error codes. The result handed to the caller is broken JSON without its opening brace, and it arrives in the wrong callback argument. The login result should be delivered intact, and slow pages should get the full timeout before being treated as failed.

In `onPageStarted` the worker thread only evaluates `timeoutMs` as a bare expression. It never waits, so the UI-thread check on whether the page is still loading runs almost at once. `pageLoading` is also never set to true when a load begins, so that check has no current state to read. I need to set the flag at the start of the load and make the thread actually sleep for `timeoutMs` milliseconds before it checks.

In `shouldOverrideUrlLoading`, the redirect is matched with `ServiceCodes.isKnownCode`. That is an error-code check, and the task code now uses it for revoke states. I'll match on the TrueID result URL through `TrueIdUrls.isTrueIdUrl` instead. `substringAfter("{")` drops the brace, so I'll put it back. If the decoded URL has no brace at all, `substringAfter` returns the whole string, so that case still yields something odd and needs a look. The arguments to `onDataResult` are probably swapped against the callback's parameter order; I'll pass the response first and check the interface. Tests should cover four things: the delivered payload parses as JSON, the service code lands in the right argument, URLs that don't match return false, and the timeout fires only after the delay.